The question details screen works, but its request-handling code is hard to read. The request codes passed to the HTTP calls, and matched again in the success and error callbacks, are written as padded hex literals. The callback parameter that carries the request code has a name suggesting it holds a result. The local variable holding the server's question list has a generic numbered name, and it appears in three places. I want the code to read plainly and make clear which request is which, with no change to what the screen does or sends.

Right now the activity sends every request with a code written like 0x00000000, 0x00000001, 0x00000002 or 0x00000003. The first load of getQuestionInfo uses code 0. Paging in onRefresh uses 1. The scroll-to-bottom refresh uses 2 and always asks for page 1. addComment uses 3. The same padded hex literals come back in the switch in onSuccess and in the page rollback checks in onError and in the non-success branch. The success check on the "status" field is also written as 0x00000001. None of these values is large or a bit mask, so the hex form only adds noise and makes the four codes harder to tell apart at a glance.

The naming has the same problem. Both callbacks call their first parameter requestResult. The value is really the code the caller chose when it sent the request, and onSuccess already has a separate data object holding the result, so the name misleads. setData, setLoadData and setRefreshData each pull data.getItem("question_list") into a local called item2. That name says nothing, and it reads as if an item1 should exist nearby.

My plan is to write the codes as plain decimals 0 through 3 and the status check as 1. I'll rename the callback parameter to requestCode in both onError and onSuccess, and rename item2 to questionList in all three methods. The code itself suggests a further step: private static final constants for the four request kinds. That would name them even better. I'm holding back because the goal here is a change that is plainly behaviour-neutral and touches this one file only. Constants can follow once it's clear whether the HttpManager call sites elsewhere use the same numbering.

I need to check a few things for safety. Each hex literal equals its decimal replacement, so the values sent to HttpManager and compared in the switch stay the same. The case labels remain compile-time int constants. Renaming a parameter in an overriding method is legal in Java even if the RequestCallback interface declares a different name, so that interface does not have to change. It still needs a look, and if it says requestResult I may rename it there too for consistency. The three item2 locals each live in their own method, so renaming them cannot clash or capture anything. I also have to make sure every use of requestResult inside the two callbacks is renamed, including both page-- guards. Otherwise it won't compile.

Nothing else in the logic changes. The page still increments in onRefresh and rolls back on error or on a non-success status for code 1. setRefreshData still requires more than one item while setLoadData requires more than zero. The reverse iteration and the Chinese toast texts stay as they are. I'll leave these alone even where they look odd, since altering them is out of scope for a readability pass.

For verification, a test should pin down the dispatch. A success response with status 1 and code 0 goes to setData. Code 1 goes to setLoadData, code 2 goes to setRefreshData, and code 3 shows the reply toast and appends the local message. An error for code 1 decrements the page, and an error for any other code leaves it unchanged. A non-success status for code 1 also decrements the page and shows the server msg. Checking that the first load, paging, scroll refresh and comment submission pass codes 0, 1, 2 and 3 would confirm the numbers on the wire did not move.